The route composables cast the value from the local lifecycle-owner composition local to a project-specific `LifecycleHost` type, not to the standard AndroidX `LifecycleOwner`. They should use the standard type everywhere, so the lookup matches what the composition local actually provides and the routes agree with each other.

In `BiometryAuthRoute`, the content reads `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` and casts the result to `LifecycleHost`, imported from the unnamed package. The composition local is probably typed as AndroidX `LifecycleOwner`. If so, casting to a separate project type means a mismatch at runtime or a needless wrapper concept. The other routes follow the same pattern: `OnboardingVerificationStepRoute`, `StartRoute`, `B2TraderBrokersRoute`, `B2TraderRoute`, and the Java lambda holders. So I am switching all of them at once and not adding an adapter for a single file.

Here the change is small. I swap the import for `androidx.lifecycle.LifecycleOwner` and change the cast, and I keep the local variable name `lifecycleHost` so nothing after it needs to change. I still need to check how `lifecycleHost` is used later, for example the `HasDefaultViewModelProviderFactory` check, to confirm it only needs `LifecycleOwner` members. A test should confirm that the route composes with a standard lifecycle owner provided and does not throw a ClassCastException.